In DatabaseChangeDataViewModel, the shared launch helper sends every throwable from its block to the error callback. That includes the cancellation raised when the ViewModel is cleared, so users can see a spurious error toast. Cancellation should end the coroutine quietly, while real failures still reach the error callback.

The helper launches in viewModelScope and wraps block() in a try with a single catch of Throwable that calls error(e). The comment says this is deliberate, even for CancellationException when the ViewModel is cleared. In practice that is wrong. When viewModelScope is cancelled, the suspending work inside block throws CancellationException. The catch then runs error, which probably shows a toast after the screen is gone. It also swallows the cancellation instead of letting the coroutine finish as cancelled, and if error itself suspends it runs in a job that is already cancelled.

I am adding a catch of CancellationException before the Throwable catch that just rethrows it. I am not filtering inside the Throwable branch, because a dedicated catch keeps the intent clear. I am also updating the comment so it no longer claims cancellation goes to error. One edge case: a CancellationException thrown inside block for some reason other than scope cancellation will now skip error as well, which matches coroutine conventions. A test should cancel the returned Job, or clear the ViewModel, while block is suspended. It should check that error is never invoked, and separately that an ordinary exception still reaches error.